The play screen no longer builds against the reworked CanvasHelper: its canvas width and height accessors are now members of a singleton instance rather than static methods. Its player sizing and progress-bar scaling must read the canvas dimensions from that instance, with the behaviour around the player's size left as it is.

PlayFragment reads the canvas size in three places. getPlayerHeight and getPlayerWidth fall back to CanvasHelper.getCanvasHeight() and getCanvasWidth() when playerView still reports zero before layout, so that ratios never divide by zero. The progress-bar update passes ProgressBarUtils.applyScale a flag that is true when both player dimensions equal the canvas dimensions. All four calls are static, but CanvasHelper has become a singleton, probably a Kotlin object, so these two getters are now only reached through its INSTANCE field from Java. Helpers it still exposes statically, such as the ratio lookup that HumanSegExportDialog now calls as getFormatByRatio, are probably marked for static access, while these getters are not.

I'll route the calls through CanvasHelper.INSTANCE. Adding static annotations on the helper would also work, but that means changing the shared class just for this screen. The zero fallback and the equality test stay the same. A test should check that a zero-sized playerView returns the canvas dimensions, and that applyScale receives true only when both player dimensions match the canvas. Other Java callers of these getters still need a look.